The reflection helpers are spread across several packages (app.core.hook.reflect.utils, app.reflect.base, reflect.core), and each uses its own builder vocabulary: on/name/params/defaultValue, ofClass, orDefault and others. Reflection declarations should all use one package and one consistent builder style, so they read alike and stay maintainable.

Right now WifiConfigurationReflect imports MethodRef from app.core.hook.reflect.utils. It declares setWifiApEnabledMethod with on(wifiConfigurationClass), name("setWifiApEnabled"), params(WifiConfiguration.class, boolean.class) and defaultValue(Boolean.FALSE). Other reflect files do the same job with different spellings. ServiceRefs and ServiceStartArgsRefs use ofClass, IntentFilterRef uses orDefault, and ProcessReflect reads static fields through the oddly named HomeItem4BtnClickInvoker. I'm moving everything onto the single reflect package and the inClass/named/withParams/withDefault chain. That way one API remains instead of several near-duplicates.

For this file, only the import and the builder calls change. The target class, the method name, the parameter types and the Boolean.FALSE fallback all stay the same. The primitive boolean.class must still match setWifiApEnabled's signature. The default must stay a Boolean so it fits the generic type. The other reflect declarations need the same treatment, and I should check that no caller still imports the old packages. A test should confirm that the lookup still resolves and that the fallback still returns false when the method is missing.